The custom top tab bar still takes its string splitting, logging and view-measuring helpers from the old `com.allavio.android.app.g` packages. Those packages have opaque names such as `g.d.StringUtils`, and the rest of the app is moving away from them to readable utility locations. Other views are already being moved off similar packages. This view should use the current string, logging and view helpers instead. Its behaviour must stay the same: titles come from the styled attribute split on '|', the underline padding is centred, and tabs widen and scroll when the widest title does not fit.

Today `MyTopTabVariableView` reads its titles from the `customTabbar` styleable and splits them on '|' with `StringUtils.split` from `g.d`. It logs whether the result is null through `LogUtils.log`. It measures title text with `ViewUtils.getTextWidth` in two places: once to centre the tab line under the first title, and once in the loop that finds the widest title. It converts 10 dp with `ViewUtils.dip2px` when tabs have to grow past an equal share of the screen. All three helpers come from `com.allavio.android.app.g`, a package whose names say nothing, and the same cleanup is happening in sibling views like `LinearGoodsListHead` and `MainMyepetFragment`.

I am only re-pointing this view at the newer helpers: `StringSplitter` in `util.text`, and `LogUtils2` and `ViewUtils2` in `app.util`. The calls become `StringSplitter.split`, `LogUtils2.log`, `ViewUtils2.measureTextWidth` and `ViewUtils2.dp2px`. I could keep the old imports and wrap them, but that leaves the opaque package as a dependency of this view, which is the very thing being removed. I change only the imports and call sites. The padding math, the `current_size*width > this.screenWidth` comparison and the null check on titles stay as they are.

The risk lies in the semantics of the new helpers, which I still need to check. `StringSplitter.split` has to return null for a null attribute string, or else `setTabItems` gets handed something odd where the null check used to skip it. It should also treat empty segments and a trailing '|' the way the old split did. `measureTextWidth` has to return an int and measure at the given text size the same way, or the padding and the widest-title result drift. `dp2px` must round the same way as `dip2px`. `LogUtils2.log` should accept a plain String.

A test should inflate the view with a title attribute like "a|bb|ccc" and check the tab count and the default position. It should cover a missing title attribute, where no tabs are set and nothing crashes. It should also check the width rule: with titles too wide for the screen, each tab is the widest title plus 10 dp converted to pixels, and otherwise tabs keep the equal share. Comparing measured widths and the dp conversion against the old helpers for a few sample inputs would pin down equivalence.